Several binding classes for layouts that declare no variables and observe no fields, including EmptyStateBinding, each carry an identical copy of the dirty-flag bookkeeping and the no-op variable and field handling. Any fix to that boilerplate must be repeated in every class. I want one shared implementation, with each binding keeping only its own view mapping and unchanged runtime behaviour.

Today EmptyStateBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 1L and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it to 0L. setVariable and onFieldChange both return false. DialogListBinding, BottomSheetGoBinding, FragmentFeedbackBinding and the others repeat these bodies line for line; only the layout name and the root view type differ. I will move them into one abstract subclass of ViewDataBinding, NoVariableBinding, that owns the flag and these overrides. Its protected constructor takes the same component, root and local field count arguments. The layout-specific bindings then only map their views.

EmptyStateBinding then keeps just its constructors and its public initMarker constant, which I leave alone since callers may read it. Its constructor still calls invalidateAll, which now runs the inherited version. The field is initialised before the subclass constructor body runs, so the behaviour is the same. The super call in the private constructor needs a check that it matches the new base constructor, and the ViewDataBinding import can go. A test should confirm hasPendingBindings is true after construction, becomes false after executePendingBindings, and that setVariable still returns false.